The home activity's dashboard setup has an unnecessary `(ViewGroup)` cast on the container passed to the binding inflate call. The cast and its import only add noise and produce a redundant-cast lint warning. The code should be cleaned up so the warning goes away and behavior stays the same.

In `ActivityHome`, `mDashboard` is created with `FragmentDashboardBinding.inflate(getLayoutInflater(), (ViewGroup) findViewById(R.id.dashboard), true)`. Since `findViewById` is generic in the AppCompat/SDK versions this project probably targets, the return type is inferred from the parameter type of `inflate`, which is `ViewGroup`. That makes the explicit cast redundant. The `android.view.ViewGroup` import exists only for this cast, so both can go. After the edit, `ViewGroup` is no longer referenced anywhere in the file.

The runtime behavior is the same as before. Inference still inserts a checked cast to `ViewGroup`, so if `R.id.dashboard` were not a ViewGroup it would fail the same way. The layout, adapter and listener setup stay untouched. There is nothing new to test; a build with lint confirming the warning is gone, plus launching the home screen to check the grid still appears, is enough.